The Koin-style factory classes build presenters and view models by resolving each dependency's class key through `n.u.c.v_2.a(...)`. This helper's name is unclear and it is not the standard Kotlin way of getting a KClass. CartSummaryFactory, which builds PinVerificationPresenter, is one of these factories. Every dependency lookup should use the standard Kotlin class-reference call, so that these factories read clearly and no longer depend on that helper. Which dependencies are resolved, their qualifiers and their constructor order must not change.

Today CartSummaryFactory reads two String parameters from the definition parameters. It then resolves six dependencies from the scope and passes them to PinVerificationPresenter: PushSessionService, ErrorReporter, two `s` schedulers qualified "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER", NavigatorConfigurer and AnalyticsTracker. Each lookup gets its class key from `v_2.a(X.class)`. The sibling factories follow the same pattern: SummaryViewModelFactory, PaymentPresenterFactory, StreetTextFactory and WebViewViewModelFactory. I want every one of them to build its keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own way of turning a Java class into a KClass.

I considered keeping `v_2` and only renaming it. That would still leave a project-local wrapper standing in for a standard runtime call. Calling Reflection directly removes the indirection, so I replace the import and swap each call. I leave the qualifiers, the null arguments and the argument order exactly as they are. The scheduler order matters most. Both schedulers have the same type and differ only by name, so swapping them would silently change which scheduler each role gets.

The other factories get the same swap, including PaymentPresenterFactory's `parameters.a(0, ...)` Boolean lookup. Afterwards I still need to search for any remaining uses of `v_2` before deciding whether it can go. A test should build PinVerificationPresenter through this factory from a scope that has all six bindings. It should then check that the main and background schedulers land in the right constructor slots, which shows the keys still match the registered definitions.